LDAP synchronization fails in some common situations. When the LDAP lookup returns no user list, the init step fails instead of reporting zero users. Sync also fails when an LDAP entry lacks a first name, last name, email or phone. It can also update a local user who belongs to a different customer. Sync should handle these cases cleanly and only touch the current customer's users.

In the init branch, the servlet stores the LDAP result `lu` in the session and then calls `lu.size()` for the "all" attribute. The index-building loop just below already guards with `if (lu != null)`, so a null list is an expected case, yet the size call throws. I'll store 0 when `lu` is null and leave the rest of that flow as is. In `updateUser`, each field from `HelpdeskUser` is trimmed directly, so any missing LDAP attribute causes an exception. I'll map a null value to an empty string rather than skip the setter. That way the local record reflects LDAP. Whether empty strings then fail the later constraint check still needs a look.

The update path looks up `us.getUser(userId)` and updates whatever it finds. A user id can match a record owned by another customer, so I'll also require `u.getCustomerId() == customerID`. I assume both sides are primitives, since `==` on boxed values would compare identity. This should be checked. Tests should cover a null LDAP list giving all=0, an LDAP entry with null fields updating to empty strings, and a user of another customer staying unchanged.